The reports tab test no longer matches how the reports screen behaves. It expects the period options ("All time" and the others) to come up in a separate sheet after tapping "This month", but they now show on the reports screen itself. It also drives an export flow ("Export report", format choice, email, "Send report") that the test should no longer cover. The test should check the reports screen as it is now: totals, chart, rankings and period filtering. Checks that don't match the real screen only break and hide real regressions.

ReportsStartTest seeds invoices through the app's own use case, opens the Reports tab and checks the overall figures: sales 180, paid 100, and 200 once all time is included. It then switches to Items, checks the Widget/Gear ranking with its percentages, changes the period and takes snapshots. The period change taps "This month" on the root and then picks "All time" from sheet(). That assumes the choices come up in a separate sheet. I'm taking it that the period options now appear on the reports screen itself after tapping "This month", so "All time" is found on the root view. I'll click it through root and keep the waitFor("200.00") after switching back to Overall. That wait is the real proof the filter took effect, whatever surface held the option.

The second test, exportAsCsvAndXlsxAndSend, exercises a flow on this tab. It opens "Export report", picks CSV or Excel in a sheet, types an email and taps "Send report". Then it polls shadowOf(activity).nextStartedActivity up to 200 settles, unwraps the chooser's EXTRA_INTENT, and checks the mime type, EXTRA_EMAIL and that the stream uri matches an Invoices_ file in the documents folder. For CSV it checks four lines (the header plus three invoices); for xlsx it checks lastRowNum of the "Invoices" sheet. This test shouldn't stay as part of the reports tab test, so I'm dropping it entirely. I'm not keeping a cut-down version that might click a control that isn't there. Dropping it leaves several imports unused: Intent, Uri, Environment and shadowOf. Those go too, so the file stays warning-free. Whether export coverage should live in some other test is worth checking across the project, but that's separate from this file.

The remaining test opens the period filter after the rankings, in the order its old name suggested. I'll rename it periodFilterTotalsChartAndRankings so the name leads with the filter. The flow itself stays the same. Snapshot names (reports_overall, reports_all_time, reports_item_invoices) are unchanged, so the golden images should still line up. The reports_export_sheet and reports_export snapshots will no longer be produced, and any stored copies probably need cleaning up.

What the test should pin down after this: the overall totals for this month include 100.00 paid and 180.00 sales. The Items ranking reads Widget 66.7% 150.00 then Gear 33.3% 30.00. Picking "All time" straight from the screen raises the total to 200.00. The existing invoice drill-down still shows INV-3 and not INV-1. Everything after the period switch is untouched.